The view binding classes, including the questionnaire history binding, implement an interface and call a child-view lookup helper whose names, a_2 and b_2.a, say nothing about what they do. They should use the standard AndroidX ViewBinding interface and lookup helper, so readers and tooling recognise them and the unclear local names are no longer needed.

Today QuestionnaireHistoryBinding implements x1.a_2 and finds refreshLayout and rvHistory through b_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null, so the id of the first missing view is what gets reported. The names a_2 and b_2 are unclear. Their use suggests they do the same jobs as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want to switch to those rather than rename the local types, because the AndroidX ones are the known contract and carry that meaning directly.

The lookup order, the casts and the labelled-break flow stay as they are, so the refresh layout is still checked before the list. The same swap is needed in the other binding classes, such as the list, relate sum, scan, account and device bind bindings. Other callers of a_2 and b_2 probably still need a look before those types can go. A test should bind a layout missing rvHistory and check that the reported id names it. It should also bind a complete layout and check that both fields are set.